After the activity is recreated, for example after a rotation or after process restore, the main group pager shows fragments the FragmentManager restored. The adapter's own fragment list still points to the prebuilt instances, which are never attached. Any work the adapter does on a tab's fragment then goes to a detached copy. The adapter should always refer to the fragment actually on screen.

Right now `getItem` returns the prebuilt fragment from `mFragmentList`. As its comment says, the pager calls it only when its FragmentManager has no fragment for that position yet. After a state restore, `FragmentPagerAdapter.instantiateItem` finds the restored fragment by tag and reattaches it without ever calling `getItem`. So `mFragmentList` goes on holding instances that were never attached. Anything that later looks up a tab's fragment through the list probably reaches a fragment with no view or host.

I'll override `instantiateItem` and write whatever `super` returns back into `mFragmentList` at that position. The list then tracks the live fragment whether it is restored or newly created. The other option is to look up fragments by tag in the FragmentManager. That depends on the pager's internal tag format, so I'd rather avoid it. The cast to `ActListFragment` assumes every page is that type, and I still need to check that against how the list is built. A test should recreate the host and confirm that the list entries are the attached fragments.